Signed-in users who open a third-party app or link from the launcher always get an empty signature, even when their app's signature is not cached yet. Such launches should carry the app's signature so the target can verify the user. Guests keep getting an empty one.

Today checkSign in LauncherHandler reads the cached per-URI signs. For a signed-in visitor it does nothing with them and always calls handlerThirthParty with "", so the sign is never passed on. The fix is to pass the cached sign for signed-in visitors. When none is cached, the handler asks the identity service's getAppSignature and opens the target from the callback. That means the handler needs an OIdentityService.AsyncIface. This subclass builds the handler through a Guice @Inject constructor, so it has to take the service and set the field. The other construction path's init_ fetches the service from the application injector. I inject the service rather than creating a client by hand, because Context and Visitor already come in that way.

Guests still get an empty string. A test should show several things. A guest launch carries "". After login, two different apps get different non-empty signatures, and a link of no app stays unsigned. A second launch uses the cached sign even after the token expires. fitClass also changes to look up by route key, so it matches start().